The bank-card model is misnamed. It is called ContactInfo and has contact-style fields, with the bank name stored in `phone`, the card number in `bankName`, the holder in `bankCard`, the opening bank in `address`, and the card id in `name`. Every reader and writer must remember this hidden mapping, and the tests assert on the wrong-looking getters. I want the model's fields to mean what they hold, so card code is readable and hard to get wrong.

Today ResponseParser fills a ContactInfo from the userCards JSON under a shifted mapping: `id` goes into name, `userId` into code, `bankName` into phone, `bankOpen` into address, `bankUserName` into bankCard, and `bankAccount` into bankName. AddCardCallback writes the same shifted mapping, and a comment warns that WithdrawBankFragment depends on it. BankAdapter and the withdraw label read it back the same way. Nothing is broken at runtime, but every consumer has to know the trick. I considered renaming only the getters on top of the old fields. I chose to replace the fields themselves with id, userId, bankName, openingBank, cardNumber and holderName, and to drop the unused contact ones. Then the warning comments become unnecessary. The class name stays ContactInfo for now, since it is used widely.

Because the fields change, every setter and getter call must move at once. That covers the parser, the add-card callback, the adapter binding, the withdraw fragment label and its later use in the apply request, and probably other callers I still need to check. The label's substring still needs a card number of at least four characters. The tests should pin down the new mapping: the added card's getBankName returns the bank name, the picked card's getCardNumber returns the number, and the withdraw label is built from setBankName and setCardNumber. The server-side test should send the new getters through applyToBank and delUserCard.